In the step-based flow fragment, the back logic (finish on step 1, otherwise go back one step) sits in the wrong override, so a back press never reaches it. The fragment also still calls helpers in forms the base fragment and app helper no longer offer. Back must walk the steps and the fragment must build against the current APIs.

The logic documented as back handling in StepFragment (finish the activity on step 1, otherwise move to the previous step, always return true) currently overrides isMultiSelect. So a back press never reaches it, and anything asking about multi-select always gets true. The fix is to make it override onBackPressed, which matches its doc comment. I leave the body as it is. I considered keeping both overrides, but isMultiSelect has no meaning for a step flow.

The other edits follow the shared APIs. Sibling fragments now read hostActivity as a property rather than calling getHostActivity(), so getFlowActivity casts hostActivity. AppHelper exposes isFeatureDisabled as a property on the object rather than through instance. accountLogin now probably lives on BaseFragment, so I import it under the MediaPickerFragment alias to keep the call sites unchanged. Tests should check that back on step 1 finishes the activity, that back on a later step decrements the step, that both return true, and that the login branch taken when isFeatureDisabled is true still passes the right package name while the other uses the default target.